The master data (the user's profile fields, such as name and designation, stored in preferences) is never refreshed after login. If the record changes on the server, the app keeps showing stale values until the user logs in again. The master record should reload in the background about once a day, without piling up duplicate jobs on every main-screen start. The sssid field must also keep the same stored type that login gives it, so code that reads it keeps working.

Right now RegisterGCMService only asks FirebaseMessaging for a token and, once it arrives, hands it to svMessageWork to write into the GCM log row. It is already called on every main-screen start, which makes it a natural hook for making sure the master-load worker is scheduled. I'll enqueue svMasterLoadWork as unique periodic work with a one-day interval and ExistingPeriodicWorkPolicy.KEEP. A unique name with KEEP means repeated main-screen starts leave an existing schedule alone instead of replacing or duplicating it. A plain OneTimeWorkRequest on each start would refetch far too often and still never run while the app sits unused. I'll schedule the work before the token request, so a failed token request doesn't stop the reload from being scheduled.

There is a knock-on problem. svMasterLoadWork writes every header's cell with putString, and login stores sssid as an int. Once the worker runs routinely, it would overwrite sssid with a String, and getInt reads would probably break. So the worker should store sssid via svUtils.toINT with putInt. Tests should check that the worker leaves sssid as an int. The main-screen test should check that the master is loaded (the name is refreshed) and that the gcmlog row's sssid matches the stored int instead of a hardcoded value.